The small types that carry user-facing text, loading states and popups are built with argument names that differ from one screen to the next and often mislead. In the driver details screen, loading messages and error popups are passed as a "string resource for buttons", though no button is involved. Other screens use yet other names for the same thing. A few helpers are also called in mixed styles. Anyone reading or adding a call site has to guess what each argument means. Please give these types one consistent, accurate vocabulary, with no change to what the user sees.

In this view model every `TextToDisplay` is built with the named argument `stringResourceForButtons`. That covers the loading overlays for uploading a photo, generic loading, logging out, face-recognition polling and the effect-specific message. It also covers the popups for a missing licence issue country and the generic error. None of these is a button label. The name is simply wrong for how the value is used, and it hides the fact that these are body messages backed by string resources.

This screen is not the only one with the problem. The driver account screen state uses `nonLocalizedText` and `localizedTextResId`. The owner details view model uses `resource`. The owner vehicles view model uses `text` and `resId`. The wrapper is settling on one pair of names: `messageResourceId` for a localized string resource and `message` for a raw string. The call sites here have to follow. I could leave a deprecated alias for the old name, but that keeps the misleading word alive and invites new uses. Renaming every call site is cheap, and the compiler points at any I miss. I keep named arguments rather than switching to positional ones, because the wrapper holds either a string or a resource id. An explicit name makes clear which one a caller means.

Two other calls in this file move to the same conventions. The Yoti polling callback currently wraps the state in `let { convertToYotiState(it) }`. It becomes a receiver-style call, `yotiSessionState?.convertToYotiState()`, so the conversion helper probably needs to be an extension on the state's type. That is worth a check where it is declared. The null-safe call matters. A missing state still gives null, and an unrecognised one still falls to the `else` branch and counts as a failure. The PENDING pre-increment counting is untouched. The stored postcode also moves from `getUsersPostcode()`/`setUsersPostcode()` to a `usersPostcode` property on `storedLocalValues`. The logic around it stays the same. The value is read from storage only while `currentStoredPostcode` is null. A null primary-location postcode never overwrites it. A write happens only when the server value differs from the cached one.

`PopupToDisplay(null, TextToDisplay(...))` stays positional here. The other screens are moving that parameter to a `primaryMessage` name and `Loading`'s parameter to `loadingMessage`. This file passes both positionally, so only their inner `TextToDisplay` arguments change. Elsewhere the work spreads further. The owner screens move `getErrorMessage` to a receiver-style call and `isAccessTokenActive` the other way, to a plain function taking the token. `DailyPriceScreenState` fields are renamed. The repository's `updateAvailabilityCalendar` parameters are renamed. Each of those belongs with its own declaration. I still need to search the rest of the project for any remaining `stringResourceForButtons` or old getter and setter calls.

The main risk is a call site that picks the wrong one of the two new names. A resource id given where a raw string belongs would not compile. But a mistake inside a helper like `getTextToDisplayFromError` could quietly swap the message source. It is worth checking that the error-versus-fallback order still holds: the error's own message first, the resource when there is none.

Tests should pin behaviour, not names. When a photo upload starts, the posted `Loading` should be SHOW with the uploading-photo resource id. A missing licence issue country should produce a popup with that message resource. The generic error popup should carry the generic error resource. For the postcode, a differing server postcode should be written once, an equal one should not be written, and a null one should leave storage alone. In Yoti polling, a null or unknown state should still be handled as a failure.